The type that represents a PDF stream object (a dictionary plus its encoded data) is called EncodedStream. That name does not match its siblings PdfDictionary and PdfArray, and it is hard to find for anyone reading the content stream processor, the tiling brush, or other callers. Rename it so the stream type is named like the other PDF object types, and update every user. Behaviour must stay exactly the same: a rename only.

In the content stream processor, the stream type shows up in three places. It is the local type when a smask's group entry is resolved, either through PdfReference2.getValue() or by casting directly, before the stream is wrapped in a ResourceEntry2. It is the type of the inline image that processOperation gets from ContentOperation.getInlineImage(). It is also the glyph content stream that is decompressed and parsed into a nested ContentStreamProcessor. Two of these, the smask and glyph cases, cast with ObjectCast.castTo(..., EncodedStream.class). I want the type to read as PdfStream, next to PdfDictionary, PdfArray and PdfReference2, so I am renaming the class rather than adding an alias or subclass. A second name for the same type would leave two spellings in use, and casts to the alias could behave differently from casts to the original.

Because this is a pure rename, control flow stays the same. The null check after the smask cast, the cast of the stream to PdfDictionary, and the decompress() followed by getDecodedStream() all keep their current meaning. The rename reaches beyond this file. The imports and the field initializer in PdfTilingBrush must change, and so must the return type of ContentOperation.getInlineImage() and every other reference across the package, or the build breaks. I still need to check for any reflective or string-based lookups of the old class name, which a compiler would not catch. Existing rendering tests are probably the right guard: smask groups, inline images and Type3 glyph content should render the same as before.